Marking all notifications read, or tapping a single admin reply, leaves admin replies to movie requests unread. After a reload they still show as unread, and "Mark all read" comes back. Admin replies should stay read just like ordinary notifications, and the notifications test should check this.

In markAllRead the batch skips every item whose id starts with "req_reply_", along with the offer_ and welcome_ items. As a result, admin replies are never persisted as read. In markItemRead a reply passes the prefix check but gets written to the notifications collection, where no document has that id, and the exception is swallowed. The cause is that a reply's read state probably lives on its movie_requests document, in a readByUser field, under the id with the "req_reply_" prefix taken off. I'll add one small helper that maps an item id to its document and field. Both markAllRead and markItemRead will use it, so they can't drift apart. Offer and welcome items stay local-only.

In the test I'll add an isReplyRead check that reads readByUser on movie_requests/r1. "Mark all read" must then wait until n1, n2 and that flag are all true, and then for the button to disappear.